The fence database merger calls helpers whose names say nothing about what they do. I4.j checks whether the diff list is empty. kN.h and kN.g delete the merged file, the split directory and the diff file. Someone reading the merge path cannot tell which call checks for emptiness and which call deletes, and the same problem shows up wherever I4 is used across the codebase. I want these call sites to read clearly, with names that describe the operation. The merge, validation and cleanup behaviour must stay exactly as it is.

In the merger, the diff-parameter check rejects a chunkSize of zero or less, and it rejects a diff list that I4.j reports as empty. replaceDiffChunks returns false early on the same I4.j test. The merge step removes the merge file when the hash check fails, using kN.h. Its finally block calls kN.g on the diff file and kN.h on the split directory. The code works, but a reader has to look up what I4, kN and their single-letter methods do, and that slows down review of cleanup paths where a mistake could leave a half-patched database on disk.

The shared helpers are being given descriptive names across the project. I4 becomes EmptyUtils, with isEmpty for collections and isEmptyArray for arrays. kN becomes FileRemover. Here I only need to switch the imports and call sites: EmptyUtils.isEmpty replaces I4.j, FileRemover.deletePath replaces kN.h, and FileRemover.delete replaces kN.g. kN keeps two separate delete methods, one taking a path string and one taking the diff file. I keep that split and map each to its own name rather than merging them into one, so the argument types and semantics stay unchanged. DM, lN and sZ are left as they are because they are outside this pass. The other users of I4, such as SkyTonePingConfig, NormalUsedMessage, ResidentApplyPolicy and GeoFenceHiveServiceImpl, move in the same sweep. Any remaining references to I4 or kN elsewhere probably still need a look.

This is a rename only, so tests should pin down the existing behaviour. A non-positive chunkSize or an empty diff list makes the merge return false. An empty list makes replaceDiffChunks return false. A hash mismatch deletes the merge file. The diff file and split directory are removed on both the success and the failure paths.